On the shoe search results screen, rotating the device before the server has answered leaves the list empty for good. The new screen neither shows results nor asks for them again. If the request fails, the loading indicator keeps spinning and the user gets no message. A reply that comes back after the screen was recreated is handled by the screen that has already gone away.

After rotation, the screen should ask again whenever nothing had arrived yet. A failure should stop the indicator and tell the user to try again. Requests should not outlive the screen that sent them.

Today `ShoesListActivity` sends a search request only when `savedInstanceState` is null. On recreation it always passes the saved `KEY_SAVEDJSON` string to `parseJson`. `onSaveInstanceState` stores the raw response, or "" if none arrived. So a rotation while a request is in flight saves "". The `JSONObject` constructor then throws, `parseJson` catches it, and the list stays empty with no new request. Both error listeners only log, and `progress_view` is hidden only in `onResponse`, so a failure leaves the progress view visible for good. Each search also calls `Volley.newRequestQueue(this)`, which builds a fresh queue per request, and nothing cancels that request when the activity is destroyed.

To fix the recreation case, I'll treat an empty saved string like a fresh start. The condition becomes "no saved state, or `getString(KEY_SAVEDJSON, "")` is empty". The default "" also covers a missing key. Inside that branch the existing connectivity check still applies, so a recreated screen that is offline still requests nothing and stays empty. The else branch now only sees non-empty text. I'll reword its comment: a saved value that isn't valid JSON still throws, and `parseJson` still swallows it.

For failures, both `onErrorResponse` handlers will hide `progress_view` and show a short toast asking the user to try again. I'll use `ShoesListActivity.this` as the context because the code runs inside an anonymous listener. The retry policy of a 30 s timeout with 3 retries stays as it is, so a timeout error still only arrives after every attempt has failed.

The stale-reply problem is the reason I'm moving to a shared queue. I could keep a per-activity queue in a field and stop it in `onDestroy`. But creating a queue per request is wasteful in itself, and the other screens (`SearchStyleCodeActivity`, `SettingsActivity`, the order adapter) have the same pattern. So `CommonFunctions.getRequestQueue(this)` will return one app-wide queue. Each request gets `setTag(this)`, and `onDestroy` calls `cancelAll(this)`. A destroyed instance's request is then dropped, and its listener probably never fires, since Volley generally doesn't deliver cancelled requests. Meanwhile the recreated instance, having saved "", sends its own request. Tagging with the activity instance rather than a constant matters here. Otherwise the new screen's `onCreate` request could be cancelled by the old screen's `onDestroy` if the two overlap.

Beyond this file, `CommonFunctions` needs the shared-queue accessor. It should probably hold the application context so it doesn't keep an activity alive. The sibling activities get the same empty-string check, tagging and `onDestroy` cancel, and the unused `Volley` import goes away everywhere.

A test should cover four cases. First, rotate before a response and check that a new request goes out and the old one is cancelled. Second, rotate after a response and check that the list is rebuilt from the saved text with no new request. Third, force an error and check that the progress view is gone and the toast appears. Fourth, rotate while offline with nothing saved and check that no request is sent and the list is empty.